When an existing follow-up process is edited and saved in the follow basic fragment, its original initiator and creation details (creation time, creator, creation IP) get overwritten with the current user and time. The new process record is also linked to a fresh id rather than to the process being edited. Editing must keep the original initiator and creation details, and the record must attach to the existing process, so that history and ownership stay correct.

The save path builds mProcess1 and sets its process publisher, create time, create user name and create IP from AuthUtil.USERID and the current time and IP. It does this unconditionally, even when `mod` says we are modifying an existing process. Every edit therefore rewrites who started the process and when. Modify user, modify time and modify IP are meant to change on an edit, and they still do. So I only need to guard the publisher and the three create fields with `!mod`. The master and the rectify users stay set as they are now. Both edit and new flows run through the same method, so a guard is simpler than splitting the method. I assume mProcess1 is loaded from the existing process in modify mode, so leaving those fields untouched keeps their stored values. That is worth confirming.

In the branch that creates a new ProcessRecord, processRecord.setProcessId(uuid) links the record to uuid. When editing, that is probably a freshly generated id, not the real process, which orphans the record. I'll use mProcess.getId() instead. I still need to check that mProcess is non-null on that path.

A test should check two things. After editing, the publisher and create fields are unchanged while the modify fields update. The new record's processId equals the edited process's id.